Every presenter that drives the shared loading view passes bare integers to setCurState: 0 for loading, 2 for error, 3 for no network, 4 for success, and 1 for empty in at least one presenter. A reader has to know this mapping by heart or rely on comments like "state 3" to follow the flow, and a wrong number slips through unnoticed. The loading states should be referred to by readable names everywhere, with no change in behaviour.

In the peccancy car list presenter, requestData sets state 3 and returns when TelephoneUtil reports no network. Otherwise it sets 0 before queuing the task. In onSuccess it sets 4 and calls onRequestSucceed only when responseInfo.code is 0. Any other code sets 2, and so does onFailed. MonthOverview, MonthHistory, both ScorePresenters and LetterProgress repeat the same numbers, and MonthHistory also uses 1 for an empty list. The meaning sits only in the reader's head and in comments.

Hiding the numbers behind a helper in BaseLoadPresenter would not reach MonthOverviewPresenter or MonthHistoryPresenter, which implement their contracts directly. Named constants on LoadingView work for every caller, because they all talk to that view. I will name them STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS, and give them the same values as today. Any layout, animation or switch inside LoadingView keyed on those numbers then keeps working. Here I only need the import and five replacements. The code check, which sends a non-zero code to the error state, stays as it is. The other presenters get the same edit, and I should search for any remaining literal setCurState calls in files I haven't touched yet.

The comments still mention "state 3" and "state 2". They stay accurate as long as the values don't change, but I may want to reword them later. A test should pin each constant to its current value, 0, 1, 2, 3 and 4. It should also check that this presenter still puts the view in the net-error state when offline, the error state on a non-zero code or a failure, and the success state only when the code is 0.